When I select a ball and click an empty cell it can reach, the ball does not travel along the found route from its square to the clicked cell. It should walk step by step from its own square to the destination, since that is how a move is shown and completed.

In the mouse handler, a click on an empty cell with a ball selected calls findPath with the ball as the start and the clicked cell as the target. The wave in findPath then gives the ball distance 0 and counts up toward the target. The animation then begins at pathStart, the ball, and moves toward pathEnd. It most likely follows the distances table by stepping to a neighbour whose value is one lower. If so, from a cell at 0 it has nowhere to go, so the route is read backwards.

The fix is to start the wave at the clicked cell and pass the ball as the target. Descending distances then lead from the ball to the destination. This works because the wave checks the target before isEmpty, so the occupied ball cell is accepted on contact. I swap the arguments at the call site rather than reverse the walk. That keeps findPath and the animation as they are, and I only update the comment that says the caller passes an empty target. I still need to check that the animation really steps by decreasing distance. A test should select a ball, click a reachable empty cell, and check that every animation step moves to an adjacent cell and ends at pathEnd.